The shared helper class in `com.bridetia.helper` is still called `AppHelper`. The name is generic and says nothing about the app. Elsewhere the app calls itself Nasim, for example in its storage folders under "/Nasim/". We want this helper known across the codebase by a name that carries the app's identity, `NasimHelper`. Every screen, adapter and fragment that relies on it should refer to it that way. This is a pure naming cleanup, so nothing a user sees or touches should behave any differently afterwards.

Right now PostAdapter leans heavily on the static helper `AppHelper`. `calculateHeight` scales a post's height with `AppHelper.dpToPx(284)`. The gif, ringtone and video bindings format file sizes through `AppHelper.formatFileSize`, and the ringtone and video bindings format durations through `AppHelper.formatTimeMillis`. The ringtone view picks its tint from `AppHelper.colorPalettes`. The Glide border transforms use `AppHelper.dpToPx` for their widths. Each view holder wires up its description with `AppHelper.setupLinkableText`, and the copy-description handler calls `AppHelper.showToast`. The class is imported from `com.bridetia.helper` next to `BorderTransform` and `CircleTransformation`.

Nothing here is broken. The problem is the name. "AppHelper" is generic, while the app refers to itself as Nasim, as in the "/Nasim/.temp/" and "/Nasim/fonts/" directories that ArtActivity builds through this same helper. I want the class named `NasimHelper` so its origin and scope read plainly at every call site.

I could keep `AppHelper` as a thin deprecated shell that forwards to the new class, or subclass it, and migrate callers gradually. But this helper is almost entirely static methods and static arrays such as `colorPalettes` and `colors`. A forwarding shell would have to duplicate every member, and two names for the same thing would linger indefinitely. A single clean rename is simpler. The compiler will flag any reference I miss, so I'll rename the class and update every caller in one go.

In this adapter that means swapping the import and every qualified reference: `dpToPx`, `formatFileSize`, `formatTimeMillis`, `colorPalettes`, `setupLinkableText` and `showToast`. Every argument stays exactly as it is. That includes the dp values 284, 300, 170, 3 and 1, the palette index 4, and the " کپی شد " toast text. The surrounding try/catch blocks and the `dataSaver` branches are also untouched, so the rendering logic is identical. The same mechanical change is needed in SelectRingtoneActivity, ArtActivity and ProfileFragment, in the helper class file itself, and in the other callers elsewhere in the project. I also need to check for anything that refers to the class by string rather than by symbol. Shrinker keep rules, manifest entries or reflection would not fail at compile time, so those probably need a manual search.

On edge cases: the static arrays are accessed by index exactly as before, so an out-of-range background index behaves as it did. The "/Nasim/" path literals are ordinary strings passed into `getOrCreateAppDir`, and the rename does not touch them, so files on disk stay where they are. Since this is an identifier change only, I don't expect any runtime differences as long as every reference moves together.

For verification, the essential check is that the project compiles with no remaining `AppHelper` references anywhere, including non-Java resources. Beyond that, a quick run through the feed should confirm that post heights, file-size and duration labels, ringtone tint colors, linkified descriptions and the copy toast all look and behave the same. If there are unit tests around `formatFileSize` or `formatTimeMillis`, they should be pointed at the renamed class and still pass unchanged.